The factory that turns the stored notification configuration into notification item models has fallen out of step with the action item entity and the action item model. It still reads a title, a target and a visibility flag from each stored action item, and it passes the constructor arguments in an order that no longer fits the model. It also guards its inputs with an unclear helper. The factory should build again, map each stored action item's label, parameter, lock-screen setting and target to the right model fields, and check its arguments the same way the rest of the notification code does.

Right now the injected constructor and the method that builds the models from a notificationConfiguration check their non-null arguments with bs1.e. That name is unclear, and the neighbouring notification classes use Intrinsics.checkNotNullParameter for the same job. I am switching to that so the checks read the same everywhere. The parameter-name strings ("toolbarLogger", "picasso", "notificationConfiguration") stay as they are.

The real fault is in the loop over action items. For each ActionItemEntity with a valid ItemLayoutPlaceholder, the factory builds a NotificationItemModel.ActionItem from getTitle(), getTarget() and isVisible(), and puts the target before the two booleans. The entity now probably exposes getLabel(), getActionTarget() and isShowOnLockScreen(), and the model's constructor probably takes the target after the booleans. So the new call passes the id, the placeholder, the icon url, the bitmap loaded through Picasso, the label, the param, false, the lock-screen flag and the action target, in that order. I am keeping the trailing 0x80 and null, but I still need to check that the mask marks the intended defaulted parameter under the new order. I also need to confirm that the lock-screen flag belongs in the slot where visibility used to go. When fromIndex returns null, the item still maps to null, and that stays unchanged.

Other places have to agree with this. NotificationActionHandler still calls getTitle() and getTarget() on the model, so the model's own accessor names need a look. The entity's Room column names probably matter too, since a rename there affects stored rows. A test should build a configuration with a couple of action entities and assert that each resulting ActionItem carries the label, param, lock-screen flag and target in the right fields. It should also assert that an index with no placeholder yields no item.